The follow-guide bullet row in the live room still imports its dependencies from package layouts the rest of the module is leaving. It uses an event dispatcher wrapper to announce follow changes, bridge classes under an old package, and a secondary resource helper for its label strings. Sibling dialogs are being moved onto the standard EventBus, the shared core bridge, and the module's own resource utility. This row should follow them, so that it builds against the same dependencies and posts follow-state events where other listeners expect them. Its visible behaviour should not change.

Today FollowGuideViewHolder handles a follow request. On success it calls onAnchorFollowed and posts a FollowStateEvent carrying anchorId and isFollow through EventDispatcher.getDefault(). Its label texts come from ResourceUtils2.getString, which it uses both when marking the anchor followed and when binding an action in setData. ApiClient and AppBridge come from lib.core.live.bridge. The surrounding files are switching to org.greenrobot.eventbus.EventBus, to common.live.core.bridge for ApiClient and AppBridge, and to cn.galbelor.live.utils.ResourceUtils. Left as it is, this holder would depend on the old packages the others are leaving.

The fix is to repoint the imports and swap the call sites. That means EventBus.getDefault().post for the follow event and ResourceUtils.getString for the "following" and "follow" strings. The logic stays as it is: the success guard, writing action.followed = true, the compound drawables, the background resources, and the anchorId fallback of 0 when the action or its user is missing. I could keep a thin EventDispatcher shim, but other files post straight through EventBus. Going direct keeps every poster on the same bus instance, so subscribers to FollowStateEvent keep receiving it. Posting to a different bus would drop the event silently without any build error.

Some things still need a look. The new ApiClient and AppBridge must expose the same members this holder calls. ResourceUtils.getString must take a string resource id the same way ResourceUtils2 did. GiftBoardTracker and FollowStateEvent stay on their current lib.core.live packages, because SendGiftGuideDialog keeps its lib.core.live.stat.GiftBoardTracker import too. Any receivers of FollowStateEvent that registered on the old dispatcher probably need to register on EventBus as well.

A test should bind an action with followed true and one with followed false and check the label text and drawable in each case. It should also check that a successful follow posts exactly one FollowStateEvent on EventBus.getDefault() with the right anchorId. A failed follow should post nothing and leave the row unchanged.